The secure-module fragments, including PatternLockerFragment, no longer match the IBaseFragment contract. Their view-setup overrides use the old signature that takes a saved-instance Bundle, and their binding delegates rely on type inference that is not accepted. Update them so the module compiles against the current base class again.

PatternLockerFragment overrides initView(savedInstanceState: Bundle?), and BindGoogleAuthFragment1 and BindGoogleAuthFragment2 do the same. VerificationCodeFragment uses setupViews(bundle: Bundle?) instead. The base class probably now exposes a single parameterless initView(), so every one of these overrides fails. None of them reads the bundle in the setup code visible here, so dropping the parameter should not change behaviour. Where saved state matters, the fragment can still read it from its own lifecycle callbacks.

The binding delegate is built as FragmentBindingProperty(MSecureActivityPatternLockerBinding::class.java, this), which leaves the generic type to inference. FragmentBindingProperty probably changed so that inference no longer works, and I think an explicit type argument is needed. I'll add it rather than reshaping the delegate. After the edits, the remaining `Bundle` import may be unused and needs a look. A build of the module is the real test. A quick check should also confirm that the pattern screen still sets lockEnabled from verifyMode when it initialises.